The fragment injection entry point on FragmentInjector is typed against InjectableFragment rather than MineLocalFragment, the local "mine" fragment it actually serves. Please make injection accept MineLocalFragment directly, so the hook's signature names the real fragment and the activity component and base fragment agree on it.

Today HiltBaseFragment, on its first onAttach, sets the injected flag and calls inject on the generated component after casting itself to InjectableFragment. The FragmentInjector interface declares inject(InjectableFragment), and ActivityComponentImpl implements it with an empty body. It is unclear what InjectableFragment stands for. The fragment this hook is meant for is MineLocalFragment in com.fenlator.mvc.mine.local, so I want the interface, the component and the call site to all name that type. ActivityComponentImpl then needs only its import switched and its override's parameter type changed. I keep the body empty and the parameter name as it is.

In HiltBaseFragment a direct cast to MineLocalFragment probably does not compile, because the two types are likely not statically related. So I cast through Object first. That cast only succeeds at runtime when the instance really is a MineLocalFragment. Other HiltBaseFragment subclasses that reach this path still need a look. A test should check that attaching a MineLocalFragment calls inject exactly once, even across repeated onAttach calls.